When no currency is selected yet, the store writes the first currency as the default selection by inserting a brand-new User row that holds nothing but the selected currency. This leaves a stray, mostly empty User row. The default selection should be stored the same way as any other currency selection.

In the currency-saving path, when currencySelected is null and the list is non-empty, the code calls insertSelectedCurrency. That helper serializes the currency with Gson into a ContentValues under currencySelected and does db.insert("User", ...). So it creates a separate User row every time a default is picked, and it does not touch whatever User row already exists. The class already has a public saveSelectedCurrency(db, currency) that takes the same arguments. I'll call it instead and delete the now-unused private insert helper, rather than patching the insert into an upsert, which would duplicate that method.

I still need to confirm that saveSelectedCurrency does the right thing when no User row exists yet. If it only updates, the first-run default would silently not be saved. A test should save currencies with no prior selection and then check two things: the User table keeps a single row, and the stored currencySelected equals the first currency in the list.